When the application launches ConflictActivity for a gateway kick or a gateway removal, it passes the bare numbers 2 and 3 as the type. Those values mean nothing to a reader. Callers should use named values that ConflictActivity owns, so the sender and the receiver cannot drift apart.

Today NHApplication builds an Intent for ConflictActivity in two places. Each carries the message, the value and a type under IntentKey.type. The kick path sends 2 and the removed path sends 3. A comment has to explain that 3 means "removed", which shows the literal does not explain itself. ConflictActivity probably branches on these numbers. If someone renumbers them there, the application silently sends the wrong meaning.

I'll use constants defined on ConflictActivity, NOW_GW_KICK and NOW_GW_REMOVED, so the receiver owns the meaning. This is better than a private constant in the application, because the activity is where the values are read. I still need to confirm those constants exist with values 2 and 3 and that ConflictActivity compares against them. The comment can stay. Behaviour should not change, and a test could check that each launch path puts the expected type extra on the Intent.